When the device nickname is renamed outside the settings field, for example by a rename synced from another of the user's own devices, the app keeps showing the old name until it restarts. The displayed device name should always match the stored nickname, updating straight away.

Right now `AppState.Settings.deviceName` is its own `mutableStateOf("")`, filled once in `main` from `SettingsStore.deviceNickName`. After that, the two values are separate. A write to the store from sync or any other path never reaches the UI value, and a write to `deviceName` reaches the store only if the caller also writes it. I could find every place that sets the nickname and mirror each write into `AppState`, but any new writer would bring the stale name back. It is simpler to keep one source of truth. `deviceName` becomes a plain property whose getter reads `SettingsStore.deviceNickName` (null shown as "") and whose setter writes straight to it.

The startup copy in `main` then only writes the stored value back to itself, so I drop it. This only updates the screen at once if `SettingsStore.deviceNickName` is snapshot-observable; that still needs a look. If it is a plain preference read, recomposition will not fire. A test should check three things. Setting the store directly shows up in `deviceName`. Setting `deviceName` persists to the store. A null nickname reads as an empty string.